In the lucky draw dialog, a player who taps one card and then taps a second card while the first is still flipping gets two prizes from a single draw. The dialog is meant to allow exactly one draw, so a second tap during the flip animation should do nothing. Only one "恭喜您获得" prize message should ever appear per dialog.

In MyLuckyDrawDialog, the tap handler for a card plays sound 63, hides image_text, records clickId, and starts the flip of the tapped image found in groupClick. The loop that sets each of the eight cards to Touchable.disabled runs only later, in the code that follows the reveal, next to the button_buyAll fade-in. Until then every other card still takes input. A second tap during the flip runs the handler again and grants a second reward. The fix is to call setTouchable(Touchable.disabled) on groupClick at the top of the handler, as soon as a tap is taken, so no card in the group can be hit during the flip. I keep the per-card loop after the reveal and reword its comment, since that loop no longer carries the one-draw rule by itself. I prefer this to adding a "drawing" flag checked in the handler. Disabling the parent group uses scene2d's own hit-testing and also covers any other child of groupClick.

The test in ModeTest opens MyLuckyDrawScreen with backID 1. It sends a raw touchDown and touchUp at the center of card "0", then calls tap("1") right away, while the first flip is still running. It then counts labels anywhere under the stage root whose text starts with "恭喜您获得" and expects exactly one. The helper walks the actor tree depth first, so it finds the label wherever the dialog places it.